The presenters create network request subscribers from a mix of classes: ApiSubscriber, ResponseSubscriber, NetworkObserver, ApiObserver and BaseObserver, taken from several packages. Some of them also subscribe through an unclear `.i(...)` call. Every presenter should use the project's single shared subscriber and the normal `subscribe` call, so request handling stays consistent and easy to maintain.

In this presenter, getAlertList builds its subscriber from rxhelper.ApiSubscriber with mContext and false, then adds the subscription to mRxManager. Across the project the presenters do the same job with several different helper classes. Some of them, such as FindPwdPresenter and LoginPresenter, even call `.i(...)` where `subscribe` is meant. I am moving everything onto baserx.RxSubscriber. I am not keeping the local wrapper, because a single base class means one place for error handling and for the loading flag. I keep the existing constructor arguments, false here, so nothing the user sees changes.

The overrides here rely on onSuccess(Object). Other presenters override setResult, _onError or onFailure. I still need to confirm that RxSubscriber really exposes each hook the presenters override. If it does not, the build will fail or a method will silently never be called. The old helper classes probably become unused and should be checked before removal. A test should pin down that a successful response still reaches deliverAlertList, and that the subscription stays registered with mRxManager.